The messages tab on the main screen stops showing incoming chat messages in some situations. This happens when the screen is opened for a specific user, after the user returns to it from a chat opened from the list, or after the activity is recreated, for example on a rotation. New messages from a ship reach the app over the WebSocket, but the list does not show them until some later refresh. Users should see each new message in the conversation list as it arrives, however they got back to the messages tab.

The test suite already covers the report badge appearing when a ship sends a message while the main screen is up. Nothing checks the messages list itself once the activity has left the normal create-and-show path. I suspect the message listener or handler that feeds the list is tied to one fragment or activity instance. It is probably dropped when the screen stops and not attached again on restart, and after a recreation it probably still points at the destroyed fragment, so updates go nowhere. I still need to check how MainActivity and the message fragment register with the socket service. I also need to check whether the "user_id" intent extra takes a different setup path.

The fix should go where the listener's lifetime is decided. It should re-attach on restart/resume and bind to whichever fragment is currently shown, rather than being set once in onCreate. Re-registering on every resume risks adding duplicate listeners, so removal has to pair with registration. Recreation builds a new fragment from saved state, so any reference held across that must be looked up again, not cached.

The test signs in as 1001, connects a peer as 2001, and opens MainActivity with the user_id extra through an ActivityController. It switches to the messages tab and drives pause, stop, restart and resume to imitate coming back from a chat. A type-2 frame should then show up as some conversation's latest message. After recreate, a second frame must appear as well. A small helper walks the ListView adapter from index 1, since the first row is probably a header, and compares getLatestMessage. The test waits for that rather than asserting at once, because delivery is asynchronous.